The VM client config rejects a comma-separated version or bitsize list that has spaces after its commas, such as "2.0, 2.0a" or "32, 64", so clients written that way never match. A reloaded config can also return the RDP client of a file loaded earlier. Both should behave as written.

The `version.split(",")` in `isMatchedVersion` and the `items[3].split(",")` for the bitsize lists compare each piece with `equalsIgnoreCase`. After "2.0, 2.0a" is split, the second piece is " 2.0a", which never equals "2.0a". The same happens with " 64" in "32, 64". The simplest fix is to trim each piece before comparing it. I could split on a regex that eats the whitespace instead, but trimming fits the existing loops and also handles stray spaces before the comma or at the end. Both bitsize lookups need the same fix.

Loading the config clears `_tree` and `_consolePath` but not `_consoleRDP`. An entry with no freerdp attribute can therefore still return the value from an older file. I'll clear `_consoleRDP` there too.

Tests should cover two things. "2.0a" with bitsize "64" must match a spaced list and return its freerdp value. After reloading a file with no freerdp attribute, the lookup must return an empty string.